QuestionApi still calls RetrofitApi methods by names that the shared networking layer no longer offers, and one of its public functions has a singular name even though it saves a set of interest topics. These callers need to match the current RetrofitApi method names so the module builds against the reworked layer. The save function's name should say plainly that it saves several topics.

The interest-tags request in QuestionApi builds its URL with buildUrl and sends it through RetrofitApi.instance.getData(url, params, CallbackListener). The networking layer has been reworked. In SignApi, getData now takes a leading string and a typed-result lambda, and getDataByUrl also gains a leading string argument. So the three-argument callback form this call uses probably no longer resolves. GuessApi moves the same kind of GET-with-callback call to getDataByUrlWithDefaultType, so I use that here too and leave the onSuccess body that casts t to JsonObject as it is.

While I'm in this object I'm renaming saveInterestTopic to saveInterestTopics, because it saves several topics, not one. Every caller of the old name still needs to be found and updated. A test should check that the tags request still sends logintoken and still gets its JsonObject back through onSuccess.